PendingToursRepositoryImpl is bound into AppScope as a singleton, yet Dagger has no way to construct it. Its constructor is plain, so the graph cannot build the repository and everything that depends on PendingToursRepository fails. It should be constructed by the graph from its existing dependencies.

PendingToursRepositoryImpl already carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class). That tells Anvil to bind it as PendingToursRepository, but the class has a plain primary constructor taking AppConfigRepository and ToursLocalDataSource. With no @Inject constructor, Dagger cannot produce the instance. I could add a @Provides method in a module that calls the constructor by hand. That would duplicate the wiring and sit apart from the annotations that already declare the binding. Marking the primary constructor with @Inject and importing javax.inject.Inject keeps everything on the class. The constructor parameters stay the same, so no call site changes.

This is part of a wider pass that moves classes to constructor injection. It makes UserAgentInterceptor, UUIDGeneratorImpl and NetworkConfig injectable in the same way, and adds @Inject to activities' @Presenter fields. Both AppConfigRepository and ToursLocalDataSource must be available in AppScope, and that still needs a check. A test should resolve PendingToursRepository from the app graph and confirm that the same instance is returned each time.